The slash and ability tests each build their own player and ash wraith target with the same steps: create the player, put the sword in the main hand, place it at the spawn point, add it to the level, and spawn a wraith at a given position. This copied fixture code should live in one shared place, so the tests stay short and any later change to the setup is made once.

Right now SlashTest and AbilitiesTest each construct a ServerPlayer on the level, call setItemInHand with the sword, position it with m_6034_ at 0.5, 64, 0.5, and add it with m_7967_. Each also has a target helper that creates an ASH_WRAITH through m_20615_, positions it, and adds it. The only differences are that SlashTest fixes y at 64 while AbilitiesTest passes y through, and that each test then does its own extra step after setup: SlashTest sets a rotation, AbilitiesTest joins the player through Minecraft. TestWorlds already holds the shared level factories, so I'll add a player(level, held) and a wraith(level, x, y) there. Taking both x and y covers both callers, and SlashTest can just pass 64.

The player helper adds the player to the level before returning. SlashTest therefore now sets its rotation after the player is in the level, not before. That should be harmless, but it is worth checking. In both tests the sword field now has to be declared before the player field, because field initializers run in order. After the move, the ModEntities and InteractionHand setup goes away from the tests, and TestWorlds gains those imports. The other tests probably need a look to see whether they repeat the same setup. The existing slash and ability tests should pass unchanged, since the behaviour is the same and only the wiring moves.